Several activities have a method called showConfirmDialog, and the same name covers dialogs that do quite different jobs. From a call site you cannot tell which popup will appear. The settings callbacks should call a clearly named dialog method, and the on-screen behaviour must stay exactly the same.

Right now SettingsListener calls this.activity.showConfirmDialog in two places. onRestoreRequested passes id 4 with the khoiphuc_1 and khoiphuc_2 strings. The screen-mode callback passes id 5 with switchscreen_1b and switchscreen_2 when SettingsHelper.getScreenMode() differs from the activity's screenMode. Elsewhere, Confirm3Listener and Confirm4Listener call a different showConfirmDialog(message, "", id) that also uses ids 4 and 5 (and 6 and 7). So both the name and the ids overlap between unrelated dialogs, which makes the code misleading to read.

I'm renaming the activity's method to showLyricDialog and keeping the arguments exactly as they are: id, null, title and message. Those command-confirm callers move to a static TouchMainActivity.showSimpleCommandPopup, and showNotice becomes showMessage. I'm only renaming, not merging the dialogs behind one method, because they probably handle their ids differently. The method definition and every other caller probably still need updating. A test should check that restore still opens dialog 4 and a screen-mode mismatch still opens dialog 5, each with the same strings as before.